The CourseClickListener constructor takes seven parameters named a through g, so nobody can tell from the signature which argument is which. Give them meaningful names so that call sites and the assignments are easy to read and hard to get wrong. Behaviour and argument order stay the same.

Right now CourseClickListener's constructor takes (PartnerScreen a, VlingvoApiClient b, String c, CourseCatalog d, MainActivity e, String f, Callback g) and copies each into a field. The two String parameters are the real hazard. With c and f as names, nothing but the field assignment says that c is the course id and f is the title, so a swapped call would still compile. I'll name each parameter after what it holds: presenter, client, courseId, catalog, activity, title, onDone.

I'm keeping the field names as they are. Fields like executor and callback don't quite match their types, but renaming fields would touch every reader in the class and in other code. Renaming parameters is local. Types and order stay the same, so callers don't need any change. DataLoadTask and AudioChunk are getting the same kind of cleanup. No test is needed beyond the existing build, because behaviour doesn't change.